On the order detail screen, successful server responses reach the wrong parts of the page. The pay-way response never reaches the pay info display, and re-adding an order's goods to the cart is treated as if it were pay info. The user should see the pay methods where they belong. After a re-add, they should see its outcome, including which goods failed for each distributor. The order list screen has the same mix-up and needs the same fix.

In OrderDetailPresenter, each success branch checks for code "000000" and hands the data to a view method. Those hand-offs are crossed. The init-pay-info response goes to showPayInfo. The pay-way response goes to showPayModels. The re-add-to-cart response also goes to showPayInfo. The re-add response now carries a structured result: a resultFlag and, for each distributor, the goods that failed, each with a name, image, tips text and descriptions. Pay info rendering can't make sense of that. I'll route the init-pay-info data to showMessage, the pay-way data to showPayInfo, and the re-add data to showResendResult, so each callback receives one response type. The alternative is to keep one overloaded showPayInfo and branch inside the view on the data type. That hides the mistake instead of fixing it.

The view interface and the activity implementing it probably need matching signatures, including a showResendResult that handles the re-add result. That handler should cope with an empty or null goods list and with a flag other than "1". OrderListPresenter has the same pay-way and re-add mistakes and needs the same fix. The error branches (showStatus, showDeleteResult, showUpdateResult) keep their current calls. A test with a mocked view should check that each success response calls exactly its intended method, and that no other view method gets that data.